Creating a binding for a layout currently never works: the method that builds a binding from a layout id and the root view's tag returns null for every layout. The screens for fragment_index, fragment_index_near_room, fragment_live_room_conversation, fragment_store, fragment_store_my_package, fragment_live_room_mic_select, fragment_live_room_setting_list and fragment_store_buy_bag therefore get no binding. They probably fail or show nothing. Each of these layouts should return its proper binding when the root view carries the expected layout tag. A wrong tag should fail loudly with a clear message, and unknown layouts should still return null.

Right now `createBindingForLayout` in `DataBinderMapperImpl` has a switch with no cases, so every `layoutId` falls through to `return null`. The comment above it says ids it does not handle give null, which implies there are ids it should handle. None are wired up. Any caller that inflates one of these fragment layouts and asks for a binding gets null back. That is the bug I need to fix.

The fix is to add a case for each layout id that matters and check the tag on each one: 102 for fragment_index, 106 for fragment_index_near_room, 112 for fragment_live_room_conversation, 144 for fragment_store, 147 for fragment_store_my_package, 114 for fragment_live_room_mic_select, 119 for fragment_live_room_setting_list and 146 for fragment_store_buy_bag. Each case compares the tag against "layout/<name>_0". On a mismatch it throws an `IllegalArgumentException` that reads "The tag for <name> is invalid. Received: " plus the tag. A bad tag then points straight at the layout instead of showing up later as a null binding. Ids that are not listed still return null, as before. Whether these numeric ids line up with the layout id table elsewhere in the mapper still needs a check.

The binding classes do not share one constructor shape, so I can't use a single pattern. `ProfileTabBinding`, `RefreshListBinding7`, `FragmentLiveRoomConversationBindingImpl`, `FragmentStoreBindingImpl` and `FragmentStoreMyPackageBindingImpl` take only the component and the root view. I construct those directly and let them do their own setup. I should confirm that those constructors set the `R.id.dataBinding` tag and invalidate themselves, because this method won't do it for them. `ToolbarRecyclerBindingImpl`, `RefreshListBinding2` and `RefreshHeaderBinding` take the child views as explicit arguments. For those I call `BindingAccess.mapBindings` with the right slot count. Slot 0 is the root and the other slots hold the views tagged binding_<slot>. The count is 5 for the mic-select layout, which has a text view, an image view, a recycler and a toolbar. It is 3 for the two refresh-list layouts, which each have a recycler and a `SmartRefreshLayout`. Next I clear the tag on every mapped child and pass the views in with casts. Then I put the binding on the root under `R.id.dataBinding` and call `invalidateAll`. The alternative would be to add view-only constructors to those three classes, but that means changing other files when the mapper can handle it in one place.

The slot counts have to be exact. If a count is too small, a slot index goes out of range. If a view in a slot has the wrong type, the cast throws a `ClassCastException` at inflation time. That's why I'm tying each count to the constructor's parameter list. The case order in the switch doesn't matter, so I'm grouping the cases by construction style rather than sorting them by number.

For supporting changes, I need imports for the eight binding classes. I'm also importing `MaterialToolbar` and `SmartRefreshLayout`, although the casts use fully qualified names, so those two imports are only for consistency.

A test should check that each listed id with a correct tag returns an instance of the expected class. It should check that a wrong tag throws an `IllegalArgumentException` whose message names the layout and the tag it received, and that an unknown id returns null. For the three manually mapped layouts, it should also check two more things: `view.getTag(R.id.dataBinding)` returns the same binding, and the binding_<slot> tags on the children have been cleared.